The points popup that ChatMenuClickListener opens on a chat message routes the chosen item through the shared, kind-numbered DispatchHolder (kind 20). That makes the points behaviour hard to find, read and test, and it keeps ChatActivity tied to that catch-all. Selection handling for this popup should live in its own named handler, with behaviour unchanged.

Today the menu in ChatMenuClickListener adds the points items, including 200 for circle of maggi and 300 for sport, then sets the builder's callback to new DispatchHolder(20, this, objChat, false). So a selection goes through a generic holder that switches on the numeric kind 20. Finding what 100, 200 and 300 do means digging into that shared class. PreviewActivity's cached-image path (kind 17) is being moved out of it the same way.

I am writing a Kotlin class, PointsMenuItemClick, in chat.ui. It implements MenuItemClickListener and takes the listener and the ObjChat. Each id toggles its flag (getIsPoint, getIsPointMaggi, getIsPointSport) and sends 1 or 0 through setPoint, setPointMaggi or setPointSport. It reads the room id from a FavActivity or a ChatActivity context. Any other id is ignored. The listener only swaps the import and the constructor call. The boolean "false" argument is not needed. ChatActivityTest, which is still pending, should later show that toggling an item reaches the right API and that unknown ids do nothing.